The "Please wait..." screen content and the other scaffold slot holders no longer match the current scaffold APIs. They use an extension-receiver lambda type, pass the scope as a named argument, and use old parameter names and slot fields. The screen should build again and keep showing the same title and message.

Right now PleaseWaitLambda is declared as a `@Composable MelnonoScaffoldScope.() -> Unit`, but it overrides `invoke(scope: MelnonoScaffoldScope)`. It calls MelnonoContentWithSlots with `scope = scope`, `text`, and `primaryButton = ComposableSingletons.pleaseWaitPrimaryButton`. The shared singletons now hand the scope on to holder objects by invoking them directly, and the slot fields are named scaffoldSlot…. So the old shape and the old field names no longer fit.

I'll change the supertype to a plain `(MelnonoScaffoldScope) -> Unit` function type. That matches the explicit `invoke` parameter, which is also what ButtonLambda and TitleButtonLambda do. I'll call MelnonoContentWithSlots on the scope as a receiver, and use `description` for the message and `trailing = ComposableSingletons.scaffoldSlotLowerI` for the slot. I still need to confirm the MelnonoContentWithSlots signature and whether scaffoldSlotLowerI fits the trailing slot's type. The title and message text must stay byte-for-byte the same, including the \u2019 apostrophe. A test should render this screen in a scope and check that the title and description appear.